The trigonometry helper on the game canvas is called "sine" everywhere: the lookup table, its setup method, the interpolation helper and the public accessor. But the values it holds are cosine values. Angle 0 gives 100, 90 gives 0 and 180 gives -100, and the field's own comment already says it is a cosine table. Anyone reading the animation code, or writing new code, is misled about the phase of every wave they get back. I want the names to say cosine, consistently, with no change to the values returned or to how any animation looks.

The canvas keeps a 361-entry int array, scaled by 100. Its setup method writes key values at roughly 22.5-degree steps: 100 at index 0, 92 at 22, 70 at 45, 37 at 68, 0 at 90, -100 at 180, 0 at 270, and 100 again at 360. It then fills the gaps with a private helper that interpolates linearly, truncating toward zero, so index 11 comes out as 96. The public accessor returns the table entry for an angle in 0 to 359 and returns 0 for anything outside that range. Entry 360 is written but can never be returned.

That curve is cosine, not sine. Sine would be 0 at 0 and 100 at 90. The field comment already calls it a cosine lookup table, yet the field is sineTable, the methods are initSineTable, interpolateSine and sine, and the javadoc talks about the table value in neutral terms. The mismatch is the whole problem. A reader who trusts the names gets a quarter-turn phase error in their head for every bobbing, glowing or wobbling effect that uses the helper.

There are two ways to fix it. I could keep the names and shift the data, for example by returning the entry 90 degrees further on, so that "sine" really means sine. That would change the starting phase of every animation that calls it: the title logo wave, the bobbing menu text, the glow, the flashing map marker and the bobbing sprite halves. It would also affect the falling-arc code that picks its degree range on the assumption of the current curve. That is a behaviour change hidden inside what should be a naming fix. Renaming to match the data is the honest option and leaves every output exactly as it is. So I rename the field to cosineTable, the setup method to initCosineTable, the helper to interpolateCosine and the accessor to cosine. I keep the same signatures, bounds check and comments about wrapping.

Since initSineTable and sine are public, every caller has to follow. In the MIDlet class these include the startup call to the table setup, the logo wave, the menu and title bobbing, the glow, the player marker shade, the lower-sprite bob and the falling-arc calculation. Comments there that mention "the sine" of the table should say cosine where they refer to this helper. Generic wording like "sine wave" for the visual effect can stay. I should still search the rest of the project for any other use of the old names, because anything I miss will simply fail to compile. That at least makes omissions loud rather than silent.

Because nothing about the arithmetic changes, the edge cases are the existing ones and must stay untouched. Negative angles and angles of 360 or more still return 0. Callers are still responsible for wrapping with modulo 360. The truncating division in the interpolation still produces the same integers. I shouldn't "fix" the unreachable entry 360 or the out-of-range behaviour as part of this. That would be a separate decision with visible effects.

A test should pin down the values so the rename provably changes nothing. It should check that cosine returns 100 at 0, 0 at 90, -100 at 180, 0 at 270 and 92 at 338. It should check that an interpolated point such as 11 gives 96, and that -1 and 360 both give 0. Those checks also confirm, in code, that the new name describes the data correctly.